Some callers invoke ComposeHelper by the short names k, r and i, and those members do not exist, so those call sites fail to compile. ComposeHelper needs to answer to those names with the behavior callers expect: string concatenation, composite key hash update, and a string resource read inside a replace group.

ComposeHelper already offers concat(prefix, value, suffix) and updateCompositeKeyHash(hash, composer, value, setter). The callers, though, ask for them as k and r, and for a third helper i that has no existing counterpart. The simplest fix is thin static forwarders at the end of the class that reuse the existing members. I don't want to rename or change those members, because other code probably still calls them by their current names. The forwarders keep the exact parameter order so the call sites bind unchanged.

For i, callers pass a composer, a replace-group key, a resource id, a composer for the resource lookup and a boolean. It opens the replace group with the key and reads stringResource through compose-ui. It then closes with endNode when the boolean is true, otherwise with endReplaceGroup, and returns the text. Opening a replace group and then calling endNode is unbalanced, but call sites presumably depend on that behavior, so I mirror it rather than "fixing" it here. This needs a look at each caller. A test should check that k equals concat and that i returns the resource text. It should also check that i calls startReplaceGroup with the given key and then endNode or endReplaceGroup according to the flag.